Several things go wrong on the stay (lodging) screens. If I open the business-area filter and cancel it, pulling the list down to refresh asks for the area list again and reopens the picker instead of reloading the stays. When "load more" fails, the spinner stays open and the next try skips a page. Totals for prices with decimals show long float tails instead of one decimal. The photo arrows on the room and business pages can crash when there are no photos or the detail never loaded. All of these should behave sensibly.

In the list activity, the click handler for the business-area filter (stay4) sets getMethod to getAppPlaceByPlaceId before calling getData, and the type filter (stay5) does the same with getAppBusinessType. Pull-to-refresh and load-more probably reuse getMethod, so once either filter is tapped, a later refresh sends the filter request again. If the user cancelled the picker, that request reopens it and the stays are never reloaded. Those two handlers only need to fetch their own list, so I'll stop them from touching getMethod and call getData with the filter method directly. That leaves getMethod pointing at the current list query. Making refresh check which method is set would be the other way, but it fixes only the symptom.

The failure callback only shows the common3 toast. For a list request it never calls onRefreshComplete, so the pull header or footer stays open. For load-more, pageNo has probably been bumped before the request went out, so the next pull asks for the page after the one that failed. I'll handle this only when getWhat() is at or below getAppStayByName, which probably covers the list queries and not the filter lookups. In that case I close the refresh, and if firstTime is false I also step pageNo back by one. I'm assuming firstTime marks the first load, where no increment has happened yet. That needs a check, because decrementing on the first page would push pageNo too low.

The totals in the cart dialog, the buy dialog and the order screen are built by appending num*sprice as a raw double. With a price of 19.9 and three rooms, Java prints 59.699999999999996. I'll format each total with a DecimalFormat of "########0.0" so it shows one decimal, and I'll use it in both the plus and minus paths of each dialog. On the order screen, repastOrder7 and the "合计" line in repastOrder14 should share one formatter instance so they always match. Whole amounts will now show as, say, 120.0, which fits how the totals already looked.

In both the room detail and the business page, imageViewList starts out null and is probably filled only once photos arrive. If photos are missing or the request fails, the right arrow calls imageViewList.size() and crashes. Setting the field to an empty ArrayList at declaration makes the bounds check simply do nothing. The pager adapter needs a look too: it should report zero pages rather than fail. The arrows also keep their own currentItem, which falls out of step when the user swipes. Both arrows should first read the pager's current item and step from there.

Tests drive the list by dispatching real touch events to MRefreshListView: a positive drag pulls down from the top, and a negative drag first scrolls to the last row and then pulls up. The first case taps stay4, cancels the picker's result, renames a stored stay, drags down, and checks that no picker starts and the new name shows. The load-more case adds rows so the zone has 11, checks that 10 show, points the API base at a missing path, drags up, and expects the network toast. It then restores the base, drags again, and expects 11 rows, which shows page 2 was fetched again.

The price test sets sprice to 19.9, taps plus twice in each dialog, and expects "￥59.7" in both popups and in the order screen's amount and total. A detail test with the photos key removed expects the room name and a pager adapter count of 0. With the server stopped, tapping the right arrow on the detail page and on the business page must leave both activities open.